The profile module's view model registrations still go through the old helper pair, ModuleHelpers.declareDefinition and ViewModelHelpers.markViewModel. The inbox, discovery and crowdfunding modules now register through ViewModelRegistrar and mark view models with Koin's ModuleExtKt.setIsViewModel. I want the profile module to declare its ten view models the same way. Each one should still be registered as a factory and flagged as a view model, with the same arguments and the same order. The project should use one registration path, so the old helper references can be dropped and the modules stay consistent.

Right now the profile module builds a BeanDefinition for each of its ten view models, keyed by class through Reflection.getOrCreateKotlinClass. It sets the definition object and sets the kind to factory. Then it calls ModuleHelpers.declareDefinition(false, false, 1, module, bean) and after that ViewModelHelpers.markViewModel(bean). The comment in the module says the two calls belong together and in that order. The other modules being moved to Koin types already use a different pair: ViewModelRegistrar.register with the same argument shape (false, false, 1, module, bean), followed by ModuleExtKt.setIsViewModel from org.koin.androidx.viewmodel.dsl. Profile is the odd one out. It still imports app.di.support.ModuleHelpers and app.di.viewmodel.ViewModelHelpers, and the rest of the codebase is moving off those.

The fix is narrow. In both imports and all ten call sites I replace declareDefinition with ViewModelRegistrar.register and markViewModel with ModuleExtKt.setIsViewModel. The arguments, the order and the bean variables stay exactly as they are. I am keeping the per-bean, register-then-mark sequence instead of rewriting the block with the Koin DSL. The neighbouring modules keep that explicit form too, and this change is about consistency, not restructuring. The inbox module used to call a register$default variant, but it now calls plain register with the same five arguments, so that is the form I use here.

The order matters in practice. The comment says a new view model needs both calls in that order, and I keep that. I should also update the comment, because it still names ModuleHelpers and markViewModel. It would mislead the next person if left as is. Two comments about specific beans stay true because their definitions don't change. ProConcertsViewModel still needs a Number user id parameter. ProfileAboutPledgesViewModel still resolves UserServiceImpl by its concrete class.

Other parts of this file probably need a look as well. The module parameter type, the factory kind constant, Unit, Lambda and Function1 imports sit outside the lines I am editing. The sibling modules switched ModuleDefinition to org.koin.core.module.Module, BeanKind to Kind, and the app.functions2 types and runtime.Lambda to their kotlin.jvm equivalents. If this file still uses the old types for module or factory, ViewModelRegistrar.register may not accept them. I need to check the top of the file and the singles section and align them. I also need to confirm that ViewModelRegistrar.register really takes (boolean, boolean, int, Module, BeanDefinition). The other modules call it that way, but I haven't opened its source.

After this, ModuleHelpers and ViewModelHelpers may have no callers left. Whether to delete them depends on a project-wide search, which I still have to run. That cleanup is separate from this edit.

For testing, I want a module check that loads the profile module into a Koin context and confirms that each of the ten view model classes resolves. Each request should return a fresh instance, which is factory behaviour, and each definition should carry the view model flag. ProConcertsViewModel should resolve when given a Number parameter. ProfileAboutPledgesViewModel should get the same UserServiceImpl single that a UserService lookup returns. A Koin module verification pass over all modules would also catch any leftover type mismatch from the import switch.